Some bad input still ends in a server failure or a misleading result instead of a clear client error. A validation error that is not tied to a field, such as "from must not exceed to", is not reported properly. A blank date string cannot be converted and fails. Log lines carry the time they were formatted, not the time the event happened. All three should behave correctly, and the tests should cover them.

The exception handler reads only bindingResult.getFieldError() and then relies on an assert. With assertions off, a BindException that holds only a global error reaches fieldError.getField() with null. StringToLocalDateConverter passes any text to TimeHelp.toLdt and calls toLocalDate on the result, so a blank string probably fails. LogConverter stamps each line with LocalDateTime.now(), not the event's timestamp. In the handler I use the field error first and fall back to getGlobalError(). For the field name in the log I use the field, or the object name when there is no field error, and the client gets the error's default message. In the converter I return null for blank input through NullHelp.isBlank, which matches how TimeHelp.toDate("") already returns null. In the log converter I build the time from event.getTimeStamp() in the system zone.

For tests, I need an endpoint that throws a BindException with only a global error via reject. Calling /range with from=2 and to=1 should then give a 400 with "from不能大于to". A second check asserts that convert("") returns null.